The adapter's view holders extend an unclear base type, `n0.g0_2`, instead of the RecyclerView holder class. They also read the header and footer bindings' text view through a field name the bindings no longer expose. The holders need to compile against the current RecyclerView API and current binding field names, so the adapters work with the standard list machinery.

Right now `CategoryImageHolder` extends `g0_2` from the `n0` package and passes `binding.root` to its constructor. It then pulls the text view out of `ItemHeaderBinding` through `binding.text`, null-checks it with `N2.a_2.l`, and stores it in `textView`. The header binding's text view is now exposed as `label`, so the `text` field access needs to change. The base class should be `RecyclerView.ViewHolder`. Then the adapters can hand these holders straight to RecyclerView instead of going through an unclear wrapper type. I'm not adding a shim subclass of `g0_2`, because that would leave the unclear type in the hierarchy.

The same two edits apply to the sibling holders built from `ItemHeaderBinding` or `ItemFooterBinding`. Other holders need their binding types switched to the matching `app.databinding` classes. Any place that still refers to `g0_2` should get a look. The null-check message stays "text", since it names the local value. A test should build each holder from its binding and confirm that `itemView` is the binding root and that `textView` is the `label` view.